When a second news list adapter is created, the thumbnail caches of the first one are swapped out, so the first list's pending image downloads land in the wrong arrays or at stale indices. Each news list should keep its own thumbnails so images show up in the right rows.

Right now ListAdapterNews holds downloadedimage and bdownloadedimage as static arrays, and the constructor sizes them. The class comment itself admits the cost: building another adapter replaces the arrays that the first adapter's pending downloads still write into. A download that finishes late then stores its bitmap in the new adapter's cache. That can give the wrong thumbnail, or go out of bounds if the new list is shorter. The cause is simply the shared static state, so I am making both arrays per-instance fields. Clearing the cache on each construction, or guarding indices, would hide the symptom and still let adapters trample each other.

I need to check that every download callback reaches the arrays through the adapter instance that started it, not through a static path. I also need to check whether any other code reads these fields statically and would stop compiling. A test should create two adapters with different list sizes, finish a download for the first, and assert that only the first adapter's cache changes.